Pace readings across the app are wrong. A pace of 4.17 minutes per kilometre shows as "4'17''" when it should be "4'10''": the hundredths of a minute are printed as if they were seconds. This makes the seconds part reach values above 59. The bug affects the live running screen, run details and record totals.

Separately, when a question check-in run finishes, the details page that opens right away draws the check-in points as unreached, even though they were reached. Both problems mislead runners about their own results and should be fixed.

In StringUtil, getAVSpeed, getSpeed and the third pace formatter all work the same way. Each rounds minutes-per-km to two decimals with BigDecimal, splits on the dot, and appends the fractional digits directly as the seconds. Those digits are hundredths of a minute. Because setScale(2) always leaves two digits, I can turn them into seconds by multiplying by 60 and dividing by 100. That gives at most 59 and keeps each function's structure. I could rewrite the functions to work from total seconds, but that is a larger change with more risk in three places. The integer division truncates, so any check should allow about one second of slack. I'm also fixing the comment on getSpeed, which claims 4.17 gives "4'17''".

For the check-in points, the upload callbacks in RunningTActivity call clearRecord() before gotoRunDetailActivity(), on both the failure path and the error path. Probably the reset wipes the reached state before the details page reads it. Calling gotoRunDetailActivity() first and clearRecord() after should fix this, and the comment describing the order needs updating to match.

The existing running-screen test compares tv_speed against StringUtil.getAVSpeed(55, seconds). That uses the same buggy formatter, so it could never catch this. I'll compare against an independent figure instead: seconds / 0.055, which is seconds per km over 55 m, within 1.0. To do that I need a shared pace parser in RunTestSupport that turns m'ss'' into seconds and asserts the seconds part is under 60. I'll also move the reflective markers(AMap) helper there from RunDetailActivityTest so both tests can use it.

The question check-in test should then take the next started activity from the running screen and build RunDetailActivity from that intent. It should assert there are four markers and that each has zIndex 0, since unreached points are drawn at -1. It should also check that tv_max_speed matches 1000 / the record's getMaxSpeed() within a second. On the honor statistics side, I'll pin tv_total_av_speed to "5'39''".